Ads loaded and shown through the ad core send nothing to the statistics service. When a source starts a request, gets a fill or fails, and when an ad is shown, closed or rewarded, the backend has no record of it. That makes it impossible to measure requests, fill rate, load time, impressions or closes per source. We want each of these moments to send one ad statistics event to the statistics service, carrying that ad's own statistics. We also want a test that drives a real interstitial through its whole lifecycle and counts the events that go out.

Right now AdLoader keeps a StatisticsAdBean for its source. It stamps the start request time when loading begins and the finish request time when loading fails. Nothing ever reads that bean to send it anywhere. AdWorker's onAdShown and onAdClosed guard themselves with shownReported and closeReported, so each fires at most once. After the guard they only pass the event on to the callback. onRewardFinish does the same. The data is collected at the right places, but it never leaves the process.

I want one reporter that these call sites go through, AdStatisticsReporter. In AdLoader it covers the request right after the start time is set, the fill once loadAdInfo has run, and the failure next to the finish time. The fill event gets a fill count of one plus start, load time and duration, computed from the bean's start request time and loadTime. In AdWorker it covers show, close and reward. I could report from the callback layer instead. But the loader owns the per-source bean and knows exactly when its SDK answered, and the worker owns the shown and closed guards. Reporting beside those guards gives one event per real show and close, with no double counts.

The worker reaches the bean through a small shownBean() helper that reads readyLoader's bean. That can be null after the worker is destroyed, so the reporter has to accept a null bean and skip it instead of throwing. The loader calls sit next to the listener calls, so reporting happens no matter who is listening. The ad core has no click event, so nothing is reported for a click. The test has to reflect that.

The test goes in StatisticsManagerTest, beside the batch upload tests. It watches the same Volley RequestQueue through a second listener, adWatcher, which I register in setup and remove in teardown. It counts queued requests whose body contains the "ad_statistics" key, and it swallows body-decoding errors so unrelated requests never break it. Counting queued requests, and not finished ones, means the backend's answer does not matter.

The scenario goes like this. Initialize the core with the test config, build a Robolectric activity, and create an AdWorker for an "interstitial" SceneAdRequest. Record the count first, since setup may already have sent some traffic. Load, wait for isReady, and expect two new events: the source's request and its fill. Show it and idle the main looper, then expect three. Then find the view tagged "ad_close". Click its parent's first child, which is the ad body, to fire a click. Then click close and idle again, and expect exactly four. The click must add nothing.

That gives a fixed count at each step. It would fail if an event went missing, if show or close fired twice despite the guards, or if a click started reporting. Failure and reward reporting still need their own coverage. A failing source and a rewarded video would be the natural next tests.